Several callback parameters and locals in the receive screen carry meaningless or misleading names: a single-letter peer, a varargs parameter named after its own type (Void), and a lambda argument called view1. This makes the discovery and transfer code harder to read and review. Give them descriptive names without changing any behaviour.

In ReceiveActivity, the onPeerConnected callback takes its peer as `p`. It skips null peers, peers whose alias matches this device's own `peerInfo.alias`, and peers already in `peers`. Otherwise it adds the peer. The AsyncTask that writes history rows declares `doInBackground(Void... Void)`, which shadows the type name with a parameter and reads badly. The exit snackbar action passes `view1` into onExitConfirmed, and `view1` sits too close to the enclosing `view`. None of this is a bug, just naming noise. The same cleanup is happening across other screens (RadarScanActivity, HistoryActivity, MainActivity), and I want this file to match.

I'll use `peer`, `voids` and `actionView`. `peer` matches the name RadarScanActivity is moving to. `peerInfo` is already the field holding this device's own info, so reusing that name would shadow it and change which object the alias check compares against. That is the one edge case to watch. The new names must not collide with anything in the enclosing scopes. Behaviour must stay identical, so compiling cleanly and running the existing flows is enough. No new test should be needed beyond confirming that peers still dedupe and self-filter as before.